Page-view tracking in the group screens still goes through the old `PageStatistics` utility in `com.cyvirix.kzhuobusiness.utils`. That utility is being renamed. Every group activity and fragment needs to report page start and end through the renamed tracker. The page keys must stay the same so analytics stay continuous and the build keeps compiling.

Right now `GroupMangerListActivity` imports `PageStatistics`. It calls `onPageStart("page_groupManager")` in `onResume` and `onPageEnd("page_groupManager")` in `onPause`. The other group screens follow the same pattern: `SelectGTagActivity`, `SearchGroupActivity`, `GroupRequestListActivity`, `GroupRequestJoinActivity`, `GroupMemberActivity`, `GroupInfoActivity` and `BlacklistActivity`. The fragments `GroupListFragment` and `ShardGroupListFragment` do the same in `onVisible`/`onInvisible`. With the utility renamed to `PageTracker`, each of these imports and static calls has to point at the new name, or the files stop compiling.

This is a pure rename. The method names `onPageStart`/`onPageEnd` and every page key string stay exactly as they are, so dashboards keyed on names like "page_groupManager" see no break. I won't add a compatibility alias, because a clean rename across all callers is simpler than keeping two names. Other callers outside these files probably exist and still need a look. No behavioural test applies; a full compile is the real check that no `PageStatistics` reference remains.